The test helpers for the login and account tests are duplicated. The account-screen base class redefines the password constant, the fresh-email generator, the server-call wrapper, the email-user and guest logins and the "next started activity" helper, all of which the login-screen base class already has. Small helpers such as idle, click, type and toast are also redefined privately in several test classes, even though a shared version exists at file level. The helpers should live in one place so that the login and account tests share them and cannot drift apart.

Right now AccountScreenTest extends SdkTest directly and carries its own companion object with PWD and fresh(). It also has its own call() wrapper around ApiCallback<JSONObject>, which waits until a JSONObject or an SdkException comes back. On top of that it has emailUser(), which sends an email code and registers through AccountApi, and guest(), which drives a LoginPresenter with an inline LoginView. Finally it has next(), which drains shadowOf(game).nextStartedActivity and builds the last activity with Robolectric. LoginScreenTest, which describes itself as holding steps shared by the login and account tests, already has PWD, fresh(), next() and call(), so the account copy is a near-duplicate that can drift.

The simplest fix is to make AccountScreenTest extend LoginScreenTest and delete its copies. What it keeps is only what is specific to accounts, starting with userCentre(), which opens the user centre through QuickGameManager.enterUserCenter(game). Its doc comment should then say it opens the user centre as the game does for UserCentreTest and AccountBindTest. I could instead pull everything into SdkTest. But LoginScreenTest is already the named shared layer for login and account tests, and SdkTest is also the base for unrelated tests such as AnalyticsTest and AdsTest, so moving the login helpers there would widen it for no reason.

There is a naming catch. In the account class PWD and fresh() are companion members, while in LoginScreenTest PWD is an instance val and fresh() an instance function. Subclasses reach both the same way by their bare names, so UserCentreTest and AccountBindTest should still compile. Anything that reads AccountScreenTest.PWD statically would break, though, and still needs a search. The account tests also use emailUser() and guest(). I have to check that LoginScreenTest provides both with the same signatures, because I am removing the copies here. I probably also want to keep the account version's behaviour, where guest() calls saveLoginData() after the login.

The second half is the small view helpers. This file already defines type, shown and toast at top level, and it probably defines click and idle nearby as well. Meanwhile LoginScreenTest, ThirdLoginTest, AnalyticsTest and AdsTest each declare private or member versions of idle, click, type, toast or uid. Those copies should go so that every caller uses the file-level functions. One detail is that LoginScreenTest's type takes a non-null String while the top-level one takes String?. Callers passing non-null values are fine with that. ThirdLoginTest's uid() helper goes too, so I need to confirm that a shared uid() exists at top level or inline the SessionDataManager lookup. The imports these moves leave unused should be removed: Intent, ApiCallback, LoginPresenter, JSONObject and fail here, and Looper, View, SessionDataManager, assertNotNull, Before and ShadowToast in the other files.

LoginScreenTest also has an @Before noSavedLogin() that clears LastLoginManager. If the account tests inherit it, their setup changes. Since I am removing that hook in the same pass, inheritance adds no new behaviour. I still need to check that no login test depended on it, or restore the clearing wherever it matters.

No new tests are needed because this is a refactor. The check is that the whole test suite compiles and passes unchanged, in particular UserCentreTest, AccountBindTest, ThirdLoginTest and the login-screen tests. Those exercise next(), call(), emailUser() and guest() through the shared base and confirm nothing was lost in the consolidation.